The data binding classes register their views under `R.ViewIds.<name>`. Android's generated R class puts view ids in `R.id`, not `R.ViewIds`, so these static initializers do not compile. The build needs to work again, with every view keeping its slot number.

In the static block of `FragmentStaffListBindingImpl`, five views are registered into `sViewsWithIds`: `view_something_went_wrong`, `view_no_network`, `view_move_top`, `rv_shimmer_view` and `ns_container`, in slots 2 to 6. Each one is looked up through `R.ViewIds`, which is not where Android places view id constants. The same mistake appears in other binding classes, such as the rebate points, claim invoice, replacement invoice and returned order bindings. So the fix is a project-wide rename of the qualifier to `R.id`. I am not adding an alias class called `ViewIds`, because that would only carry the wrong name forward.

The slot numbers must stay exactly as they are. The comment says they have to match the indexes the constructor reads, and slots 0 and 1 have no ids. I still need to search for any other remaining uses of `R.ViewIds`. The test that matters is that the layout compiles and inflates, with each view bound to the right field and no cast failures.